The AI filters flow test checks that style categories load from the server, but it never checks which categories appear. I want the test to assert that the list holds only the server's AI filter category, "Vintage", so stray or extra categories make it fail.

Right now the flow test in AIFiltersFlowTest waits until the rv_style_category_section RecyclerView has at least one item. It then clicks the first thumbnail in the first row's nested list and continues into the gallery pick and the processing dialog. Any non-empty list passes. A category that shouldn't be listed, or a duplicate, would go unnoticed as long as row 0 still opens the flow. The test's own comment says the categories come from the server, so the list should match what the server returns, which is probably set up as a single "Vintage" category.

Once the adapter is non-empty, I'll read every row's data-binding object, using DataBindingUtil.getBinding with the row binding class RowHorizontalStyleCategoryBinding. I'll collect each row's category.categoryName and compare the whole list to listOf("Vintage"). That checks both the contents and the count. I'm reading the binding rather than TextViews because it gives the model values directly and doesn't depend on the layout's text. This needs only one new import. There is a caveat: row() has to return a view that is actually bound, which holds for all rows while the list stays short.